The teacher's assignment report screen shows an empty third link card. Nothing fills it and tapping it does nothing. Teachers see a dead, blank element above the list of student submissions. The report should not show that card.

Today the `assignmentReportListed` test opens the report, takes the `rvStudentSubmissionReport` list, checks the submitter names, and clicks View on the first row. It never looks at the rest of the screen. The `linkLayoutThird` card in the report layout is probably left visible with no content and no click listener bound to it, so it shows up as a blank tile. The fix most likely belongs in the report layout or the screen that binds it, which still needs a look. I would hide the card rather than wire up a filler, because there is nothing meaningful to put in it.

In the test I keep the result of `openReport()` in a local. Then I assert that the view with id `linkLayoutThird` is not shown, before carrying on with the existing list checks. Using `isShown` instead of checking visibility directly also catches the case where a hidden parent hides the card. The names and View-click checks stay as they are.